This file calls `kotlinx.coroutines.bg` and passes `bg.b()` as the dispatcher that delivers results to `callback`. That name is unclear, and the doc comment repeats it. The same cryptic dispatcher helpers are spread across the codebase. We want the callback delivery to name its target dispatcher plainly, so readers can tell which thread the result reaches without looking the helper up.

Today `runSuspend` filters the uris by distance. When there is no current uri, it first picks one from uploads or uris. It hands the result back through `withContext(bg.b())`, wrapping either `EmptyUriListCoroutine(callback)` on the early-return path or `UriListCoroutine(callback, mutableListOf)` at the end. The sibling files in this sweep make the mapping clear. `bg.b()` is used wherever UI work happens, such as tooltips, dialogs and adapter updates, and becomes `Dispatchers.Main`. `bg.d()` wraps network and bitmap work and becomes `Dispatchers.IO`, and `bg.a()` becomes `Dispatchers.Default`. So I'm replacing the import and both `bg.b()` calls here with `Dispatchers.Main`, and the doc comment says so too.

This should change names only, not behavior, provided `bg.b()` really resolves to the main dispatcher. That still needs a check before I trust it. Both return paths have to move together, or the empty case would deliver on a different thread from the normal case. A test should confirm that `callback` runs on the main thread on both paths, including when `uris` is empty.